Decoding an order history entry from the network has no construction path that reports which fields were missing. When the payload lacks one of the fields, decoding should fail with the serialization library's missing-field error naming that field, not with a stray cast failure. The fix should match how the other history and order models handle this.

OrderHistoryNetworkModel is a data class with nine non-null properties and only its primary constructor. OrderHistoryNetworkModelSerializer probably reads each element into a nullable local. Without a checked path, an absent field shows up as a null being cast to a non-null type, which hides which field was missing. I will add a secondary constructor that takes a seen0 bitmask plus nullable values for every property. It checks the mask against 511, the low nine bits, before any cast happens. If a bit is unset, it calls throwMissingFieldException with the serializer's descriptor. Putting the check inside kotlin.run on the first argument makes it run before the other casts. Making the fields nullable or giving them defaults would change the model's public shape, so I'm not doing that. The sibling models use this same pattern.

The parameter order and the bit positions must match the descriptor's element indices. If a field is added later, 511 has to grow with it. The internal throwMissingFieldException needs the InternalSerializationApi opt-in. Tests should check that a complete payload decodes. They should also check that dropping any single field raises MissingFieldException naming that field, rather than a ClassCastException or NullPointerException.